The composable code that lays out columns, rows and boxes declares the value returned by `composer.l()` with the unclear type name `u2.h_2`. At that point the code wants the current composition-local map, but the type name doesn't say so. Readers have to guess what the variable holds. The same pattern repeats across the knowledge-point content and several other screens. Those local-map variables should be declared with the real Compose runtime type, `CompositionLocalMap`, so each layout block clearly states what it captures. The change is about clarity only and should not alter behavior.

In `KnowledgePointContent`, each column or box is emitted with the same sequence. The code builds a measure policy, hashes `composer.T` with `Long.hashCode` to get a composite key, and reads `composer.l()` into `localMap` or `boxLocalMap`. It then materializes the modifier with `a3.a_2.c` and continues with `composer.h0()` and the node factory. The only problem is the declared type of the local-map variable, `u2.h_2`, which says nothing about what the value is. From how it is used, this is the current composition-local map that Compose attaches to the new layout node. So the honest declaration is `androidx.compose.runtime.CompositionLocalMap`.

I am changing only the declared types. I could add an import and keep the short name, or rename the surrounding modifier and policy types too. But the other types in these blocks, such as `a3.t_2`, `l1.y_2` and `x3.p0_2`, are a separate question. Keeping this edit to the local-map declarations makes it easy to review. Writing the fully qualified name matches how the other files are being edited and avoids an import clash with anything already named `CompositionLocalMap`. This file has four sites to change: two column blocks and the two weighted boxes nested in them. The sibling files with the same pattern get the identical edit, including ones that use `composerImpl` or `$composer` as the receiver.

This only works if `composer.l()` really returns something assignable to `CompositionLocalMap`. I still need to check the declared return type of `l()` on the composer class. If it still returns `u2.h_2`, `u2.h_2` must be that type or a subtype of it, or the build will fail. I also want to confirm that no remaining file still declares `u2.h_2` for this call. There is little to test at runtime. A compile of the module, plus a smoke render of the knowledge-point and figure screens to confirm the layouts appear unchanged, should be enough.